On the member share order screen, switching tabs while a list request is still in flight mixes data between tabs. When the response arrives, its orders are stored and displayed under whichever tab is showing then, not the tab that asked for them, and that tab is also marked as loaded. The result is wrong orders in a tab and a tab wrongly treated as already loaded. Each response should land only in the tab that requested it.

In loadOrders, the onSuccess callback of MemberOrderListTask reads currentPage when the response comes back. It uses that value to clear the cached list from getMemberOrders (for a DirectionDown query), to append via addMemberOrders, and to call showTabContent. The helper markTabLoaded also switches on currentPage. So if the user changes tabs between starting and finishing a request, the response is written into, and flags, the newly visible tab. The existing comment even says the flag goes to "whichever tab is showing when the response arrives". That is the root of the bug. I could try cancelling the task on tab switch, but nothing here suggests the task supports that. The simpler fix is to capture currentPage into a final local when the request starts and use it everywhere in the callback.

markTabLoaded needs to take the page as a parameter rather than reading the field. Its other callers, if any, need a look so they pass currentPage explicitly. Calling showTabContent with the captured page when another tab is visible may still redraw the wrong view. I'll probably check whether it should only render when the page still equals currentPage. The empty or failed branch still only resets the list view and leaves loading true, and the flag is still set for the request's tab. A test should start a load on one tab, switch tabs, deliver the response, and assert that only the original tab's cache and loaded flag change.